The shared pull-to-refresh layout has two public methods whose names say they start a refresh or a load-more, yet both only end one that is already running. Each does nothing unless the matching feature is enabled and that operation is in progress. The names mislead anyone reading the list screens: a call at the top of onRefresh looks like it starts a second refresh, and comments such as "自动加载更多" describe something that never happens. I want the two methods to have names that say they end a running refresh or load-more, with every caller updated and no change in behaviour.

In RefreshLayout, autoRefresh calls refreshComplete only when refreshEnabled is set and isRefreshing() is true. autoLoadMore calls loadMoreComplete(true) only when loadMoreEnabled is set and isLoadingMore() is true. So both are guarded "stop the spinner" calls. The callers use them that way. Some onRefresh handlers call autoRefresh and then reload, while others reload first and call autoRefresh last. onLoadMore handlers call loadNextPage, loadPage or loadOrders, then autoLoadMore, then scrollBy(0, -1). The end-of-data helpers call autoLoadMore and then setLoadMoreEnable(false). ProcessListActivity also calls autoRefresh when switching between the cut tab and the retrieve tab, right after turning load-more back on. The problem is only the names. Nothing here fails at runtime.

I will rename the two methods to finishRefresh and finishLoadMore and keep their bodies exactly as they are. I am not keeping the old names as deprecated aliases, because that would leave the misleading form available. I am also not making the methods really trigger a refresh. Every caller depends on the current "complete if running" behaviour, and changing it would start refreshes from inside onRefresh. The comment in setLoadMoreEnable that says loadMoreEnabled is kept for autoLoadMore needs to follow the rename.

The order of calls matters and must stay the same. In the end-of-data helpers the finish call has to come before setLoadMoreEnable(false), since the guard reads loadMoreEnabled. Flipping the order would leave the footer spinning. ProcessListActivity already has its own public finishLoadMore(). Inside it, the renamed call goes to rfl_cut_list or rfl_retrieve_list, not to the activity, so the names do not clash, though a reader has to notice which object is the receiver.

The same calls appear in OtherExpensesActivity, ShouldCollectActivity, OrderListActivity, OrderListFragment, ProcessStayListActivity, and both product-rank fragments. Other files probably call these methods too, and a project-wide search will catch any that remain. Some nearby comments, such as "自动加载更多" and "Triggers one last load-more", still describe triggering and need a look. A test should confirm that each renamed method completes only when its feature is enabled and that operation is running, that it does nothing otherwise, and that finishing and then disabling load-more still ends a running load.